The home component's wiring no longer matches what three screens need. ChatActivity now depends only on the chat manager and the patient manager. AttestationActivity needs the application-wide DoctorManager instead of a DoctorPresenter. HomeNoAttestationActivity needs the patient manager instead of the gzh presenter. The component still hands these screens the old set of dependencies, so the wrong objects are injected, or the build fails.

Please update the home component so each screen gets exactly what it now asks for. DoctorManager must be the instance owned by the app-level component, not a fresh local one. The patient, me and setting components are being brought in line the same way.

In `initialize`, the home component builds ChatActivity's members injector from seven dependencies: a no-op supertype injector, `ChatRecordManager_Factory.create()`, the chat manager, the patient manager, the chat presenter, `MsgTemplateManager_Factory.create()` and the patient archive presenter. AttestationActivity's injector takes `doctorPresenterProvider`. HomeNoAttestationActivity's injector takes `homePresenterProvider` and `gzhPresenterProvider`. Those argument lists must match what each screen's `_MembersInjector.create` expects. The screens' injected fields have changed, so the calls have to change too.

For ChatActivity, I drop the record manager, the chat presenter, the template manager and the archive presenter, and keep `chatManagerProvider` and `patientManagerProvider`. Both are assigned earlier in `initialize`, so the statement can stay where it is. The existing comment claims four providers must precede it. I shorten it to name only the two that still matter, so nobody later reorders code because of a stale constraint. `chatPresenterProvider` and `patientArchivePresenterProvider` are still built just above. I still need to check whether anything else in this component uses them, and whether the `ChatRecordManager_Factory` and `MsgTemplateManager_Factory` imports become unused here.

HomeNoAttestationActivity is simpler. It takes `patientManagerProvider` instead of `gzhPresenterProvider`. The old comment said the statement had to sit after the gzh presenter provider. That reason is gone, so I rewrite it to say that both `homePresenterProvider` and `patientManagerProvider` are assigned above. I leave the statement's position alone.

AttestationActivity is the interesting one. DoctorManager holds the logged-in doctor's state, so a screen should see the same instance the rest of the app sees, not one built locally. I could construct it with its own factory inside this component, as the code does for the record and template managers. That would create a second, disconnected manager. Instead I add a `Provider<DoctorManager>` that reads `builder.appComponent` once into a field and calls `appComponent.getDoctorManager()` on every `get()`. The provider caches nothing, so it always reflects whatever the app component returns. If that method returns null, the provider throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method". The failure then happens at the injection site, not later as a null field deep inside the screen. I assign this provider right before `attestationActivityMembersInjector`, because that injector takes the provider. Swapping the order would pass null into `create`, and the error would only surface when the injector runs. I also need the `DoctorManager` and `dagger.internal.Factory` imports.

Edge cases: the anonymous factory reads `builder.appComponent` when it is constructed. If the builder allows a missing app component, `initialize` still succeeds, and the failure comes at the first `get()`, when `getDoctorManager()` is called on null. I should confirm that the builder's `build()` rejects a null app component before this point. `doctorPresenterProvider` is still created here. Other consumers in this component may use it, so I keep it unless a search shows nothing else does. The patient and me components get the same pattern for DoctorManager and AccountManager, and the setting component gets it for AccountManager only. I keep the null check and its message identical in all of them, so failures read the same everywhere.

A test should inject AttestationActivity through this component, backed by a stubbed app component. It should check that the activity receives the very instance that `getDoctorManager()` returns. It should also make the stub return null and expect the `NullPointerException` with that message. For ChatActivity and HomeNoAttestationActivity, a test should confirm that injection fills the chat manager, patient manager and home presenter fields and needs no chat, archive or gzh presenters.